The favorite-reference text detail binding looks up its child views (tvContent, tvReply, tvTitle, vDivider) through an unusual `R.id_2` class rather than the standard `R.id` ids. The lookups should use the normal view ids, so the binding resolves the right views and matches the other reference bindings.

In `ComponentFavoriteReferenceTextDetailBinding`, bind casts the root to `ForegroundLinearLayout` as `llChatLeftContent`. It then sets `id` to an `R.id_2` constant before each `findChildViewById` call and breaks out of `missingId` when a lookup returns null. That `id` later goes to `getResourceName` for the exception text. Where `id_2` comes from is unclear. The layout's ids probably live under `R.id`, so these lookups should reference `R.id` directly. The sibling bindings for favorite files, stickers and the multipart image, location and multipart items get the same correction, including comments that mention `R.id_2`.

I am only swapping the class qualifier. The order of lookups, the null checks, the root cast and the error path stay as they are. Adding a fallback that tries both classes would hide the inconsistency, so I am not doing that. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child, for example tvReply, and check that the NullPointerException message names that id.